When a request on the medicine shop and delivery detail screen fails, the progress dialog and the pull-to-refresh spinner do not reliably go away, so the screen looks stuck. The shared error handling should still run as before, and the indicators should always be cleared afterwards. The order detail screen has the same problem.

Two places in this activity pass an anonymous ErrorAction subclass as the error callback. Both override showError, call super, and then call dismissProgress(). The second one also calls swiperefreshlayout.setRefreshing(false). The entry point that the subscription actually invokes is probably call(Throwable), since the error action is handed straight to the subscribe call alongside the success action. ErrorAction's current shape still needs a look. If showError is no longer the method that call delegates to, or it has been dropped, these overrides are bypassed or will not compile. In that case the cleanup never runs.

I'll override call(Throwable) instead and invoke super.call(throwable) first, so the shared error reporting still happens before the progress cleanup. I'm deliberately not moving the dismissal into ErrorAction itself. Each screen tears down different widgets, and only this second callback touches the refresh layout. PzOrderDetailActivity uses the identical pattern, so it needs the same switch. Any other ErrorAction subclasses that still override showError need checking too.

A test should force each request to fail and confirm three things: the error is still reported, the progress dialog is dismissed, and the refresh spinner stops.